Our code serializes nano protobuf messages through a project-local helper, `unnamed.ProtoMessage`, instead of the protobuf nano library it wraps. Every byte-array serialization call site should go straight through the library, so that the helper is no longer needed and the code reads as plain protobuf nano usage.

In VideoAnimatedSubAsset, `cloneObject` deep-copies its `AnimatedSubModel` by turning `model` into bytes with `ProtoMessage.toByteArray` and parsing those bytes back with `AudioEffects.AnimatedSubModel.parseFrom`. The class already catches `InvalidProtocolBufferNanoException` from `com.google.protobuf.nano`, so the nano runtime is on the classpath. `MessageNano.toByteArray` is the library's static serializer. I'm switching to it rather than keeping a local wrapper whose purpose is unclear. The swap only preserves behaviour if the wrapper was a plain passthrough, and that still needs checking. The copy should also stay a true deep copy.

The same round-trip pattern appears in VideoAudioAsset, VideoSubtitleAsset, VideoTrackAsset and VideoProject. `ProtoMessage.toByteArray` also appears in the greenDAO converters and in the Kotlin activities that put project bytes into intents. All of them need the same import and call change. Once `ProtoMessage` has no callers it can probably go. A test should clone an asset, check that the clone's serialized bytes equal the original's, and check that changing the clone leaves the original unchanged.